The generated binding class for the food search screen calls its binding adapters through package and method names that no longer match the adapter classes used elsewhere in the app. It uses edittextbinding.EditTextBindingAdapter with onEditorActionCommand/onTextChangedCommand, viewbinding.ViewBindingAdapters, and groupbinding.GroupVisibility.applyVisibility. The sibling binding classes are moving to one consistent set of adapter names. The food search binding needs to follow the same names so the project builds. The search box, back and delete buttons, and the visibility toggles should behave exactly as before.

Right now the dirty-flag branches in executeBindings for this search screen reach their adapters through three fully qualified paths. The first is edittextbinding.EditTextBindingAdapter, with onEditorActionCommand and onTextChangedCommand, for the etSearch enter and text-change listeners. The second is viewbinding.ViewBindingAdapters, with onClickCommand for imgToolbarBack and ivDelete and setVisible for mboundView11, mboundView4 and spinKit. The third is groupbinding.GroupVisibility.applyVisibility for the two Group views, mboundView10 and mboundView7. The other binding classes now converge on bindingadapter.ViewBindingAdapters, edittextadapter.EditTextBindingAdapter with bindEditorAction and bindTextChanged, and GroupVisibility.setVisible. The exercise search binding, the picture camera binding and the IM inputbox binding all use these. So this file is probably pointing at names that are going away, and it will stop compiling once they are gone.

The fix is a straight rename at each call site. I keep the fully qualified style this file already uses and don't switch to imports. That keeps it close to the other generated-style bindings, like the inputbox one. It also avoids any clash between the two ViewBindingAdapters-like names while the move is in progress. The arguments stay as they are. That covers the false/null extra parameters on onClickCommand, and the flag masks 0x180L, 0x1a0L, 0x182L, 0x190L, 0x188L and 0x184L are unchanged too. Only the target of each call moves. One thing I still need to confirm is that bindingadapter.ViewBindingAdapters keeps the onClickCommand name, and doesn't use the bindClick name that some older call sites had. The camera binding also calls onClickCommand, so I expect it does.

The point that needs care is the group visibility. The camera binding's comment says the result and photo groups go through GroupVisibility and the free-count group goes through ViewBindingAdapters.setVisible, and each must keep its own adapter. So mboundView10 and mboundView7 have to stay on GroupVisibility.setVisible and must not be folded into ViewBindingAdapters.setVisible, even though the two method names now match. I also need to check that the new setVisible overloads take the boxed Boolean values this file passes, such as viewModelIsLoadingGet, and that null is handled the same way the old methods handled it.

Any remaining references to the old packages in other binding classes or in layout XML adapter attributes still need a look. A test should inflate the layout with a view model and toggle each observable. The Groups should hide and show their members, spinKit should follow the loading state, and pressing enter and typing in etSearch should still fire the commands.